Several Robolectric tests (StartTest, RideDetailTest, AccountTest) each carry their own copy of the same loop that finds home's ride rows and clicks them to open a ride. Keep one shared way to do this so the tests stay consistent and easier to maintain.

In StartTest, after refreshing the error container and waiting until the screen text contains "Termini", the test takes home's recycler_view and walks its children. It clicks every child that contains a ride_destination view, then reads the next started activity. RideDetailTest's openRideFromHome and AccountTest's pricingPopupShowsOnceOnly repeat the same loop word for word. If the row layout changes, each copy needs the same edit, and the RecyclerView import exists only for this loop.

I'll move the loop into AppTestSupport, which already holds shared helpers such as idleUntil and screenText, as a static tapRideRows(Activity home). Each call site then becomes a single call. The behaviour stays the same: only rows with a destination get clicked, and the caller still idles or checks getNextStartedActivity itself. RideDetailTest can drop its RecyclerView import. AccountTest probably can too once nothing else there uses it, but that needs a look. No new test is needed for the helper. The existing assertions, that the next intent targets RideDetailActivity with the right extra_ride_id, keep covering it.